The shared error-logging and analytics helpers used across the app are named a_2, with methods u, v and t. Call sites in the publish service, the search, order and address screens, and the single-post request classes give no hint of what these helpers do. That makes API error handling hard to read and review. The helpers should have descriptive names that say they log caught exceptions, log request errors and build a JSON event. The behaviour stays the same, and every caller is updated to match.

Every apiRx block and RequestWrapper follows the same pattern. Inside the success handler, a catch block passes the wrapper and the exception to a_2.u. The onError handler passes the wrapper and the Throwable to a_2.v. SearchViewModel also calls a_2.t("SCREEN_NAME", ...) to start an analytics event, then calls put on the result and toString. So u logs an exception caught while handling a response, v logs a request failure, and t builds a JSON object from a key and a value. I am renaming the class to AppHelpers and the methods to logException, logError and jsonOf. Those names describe what the calls do, and the argument lists stay exactly as they are. The package, com.google.android.gms.internal.firebase_auth, is odd and unclear for app code. Moving it would touch every import a second time, so I am leaving it alone for now.

This is a pure rename. In PublishService only the import and five call sites change: one logException inside the trimming try/catch, and four logError calls in onError handlers. The finishWithMessage and Toast calls around them stay exactly as they are. The same import swap and call renames apply in the search, order, address and newPost files. Any other file that still imports a_2 needs a look. A leftover reference fails to compile, so a full build will find it.

Behaviour should not change, so no new logic needs a test. The build compiling, with no references to a_2 left anywhere, is the main check. A test of jsonOf could confirm it still returns an object holding the given SCREEN_NAME key and value, and that put still works on it afterwards.